When I open a movie from a category row on the dashboard, the details screen has no overview text, because the category list brings movies without their synopsis. Opening the same movie from the movies list does show it. Dashboard-opened movies should show their full description too, so both entry points give the same details screen. A UI test should confirm that a dashboard movie's overview appears.

Right now the dashboard's openContent callback in CBPlayerNavGraph stores the item in details, bumps detailsGeneration and navigates to Routes.CONTENT_DETAILS. Nothing else happens. A movie taken from a category's list arrives with overview null, so the details screen has nothing to show. The movies list probably fills that field in with a background load, and the dashboard path never does. I don't want to write a second loader. I'll reuse the same one: launch a DetailsLoadLambda through Launchers.launch on a scope from EqualityHelper.createScope(AppDispatchers.BACKGROUND). I pass it the context, the item, the current generation and the details state (cast to MutableState<Any?>) with the arguments the movies list seems to use. I still need to check those arguments against that call site. Passing the generation value and the detailsGeneration state together should let the loader drop a stale result if the user has opened another item by the time it finishes.

I only trigger the load when overview is null and mediaType is "movie". Series and items that already carry an overview keep the plain navigation, and so do channels, menu and screens. The callback navigates first, so the screen opens at once and fills in the overview when it arrives. For the test, the cinematic dashboard case should open Filmes → Comédia → Noite em Lisboa after the live TV steps, and wait until "Um casamento que quase não acontece." is shown. That pins down that the overview really gets loaded from the dashboard.